When no grouping fields are selected, the summary report in this pane builds an empty "GROUP BY " and "ORDER BY " clause, which makes its query invalid. Also, when the kind selector is not set up, the grouping fields and columns never get initialised. The report should load correctly in both cases.

The method that collects the selected group fields concatenates them into sb and then always prefixes "GROUP BY " and "ORDER BY ", even if sb is empty. With nothing selected, that produces dangling keywords in the SQL, and doRefresh probably fails on the query. I'll build the clauses only when sb has content and otherwise set groupFilter and orderFilter to null. I need to check that the query-building code treats null as "no clause" and doesn't append the literal "null". If it doesn't, I'll use an empty string, or guard at the point where the filters are used.

In initialisation, the branch that wires up cbKind (its listener and the "<<全部>>" entry) is the only path that gets grouping and columns set. When that branch is skipped, neither is initialised. For that else case I'll call setGroupByFields and resetColumns directly. Tests should cover a report with no group fields selected, and initialisation through that else branch.